The smoothing interactor still refers to the data set base class with a wildcard type argument. As that base class is being reworked without a type parameter, this breaks the build. The interactor needs to compile again and keep its batched change notification.

The moving-average smoothing checks whether the data set is an AbstractDataSet. If it is, the code turns adjusting mode on before writing the averaged points. Afterwards it turns the mode off and fires one fireDataChanged for firstIndex + 1 to lastIndex - 1. Each of those casts is written as AbstractDataSet<?>. Since the base class is probably losing its type parameter, a parameterized cast against it no longer compiles.

The fix is to drop the wildcard from all three casts. The instanceof check is already raw, so it stays as it is. Behaviour does not change: the same calls happen in the same order over the same range. FactorPointsInteractor has the same pattern, in both its casts and its instanceof, and needs the same edit. Other users of AbstractDataSet<?> probably still need a look. A test should confirm that smoothing a selection updates the interior points and that listeners get a single data-changed event for that inner range.